The bullet factory in the Bullet class has a switch on shot_type that builds a different bullet for each case. Some cases cast the new object to Bullet and others do not, which makes the switch look inconsistent and suggests a cast is needed when it may not be. The cases should all read alike, with no redundant casts, so the factory is easier to scan and extend. Every shot_type must still produce exactly the same bullet class as it does today.

Today the switch on shot_type assigns a freshly built object to the local b, which is declared as Bullet. Cases 0 through 8 and case 27 wrap the constructor call in an explicit (Bullet) cast, some with extra parentheses around the new expression and some without. The remaining cases, such as SSS, ColorB, Makibishi, SonicFlame and BigBall, assign directly. Since b is a Bullet, an upcast from a subclass is implicit in Java, and the casts add nothing at runtime.

My plan is to drop the casts on Bazooka, WindShot, Fire, Apple, B_type, FireBazooka, SonicShot, BigApple and BofGhost so that every case uses the same plain form. I keep the order of cases, the constructor arguments (xx, yy, rad, SPD), and the mapping of each shot_type to its class exactly as they are. That includes cases 2 and 7 both making Fire, and 10 through 13 and 24 making ColorB with shot_type passed along. There is one risk. If any of those nine classes is not actually a subtype of Bullet, the cast compiles today but the plain assignment will not. So I still need to check that each class extends Bullet, directly or through another bullet class. Assuming the hierarchy holds, I would not add an interface or a lookup table instead of the switch. That would be a bigger change than this cleanup calls for.

Behavior does not change, and the comment after the switch about stages 4 onward still holds. For testing, the code must compile, and a simple check that each shot_type value builds an instance of the expected class guards against accidental remapping.